When someone presses back while the splash screen is still up, the app closes, but a few seconds later the next screen opens anyway and the app seems to come back by itself. Backing out of the splash should cancel whatever it was about to open, so leaving means leaving. I also want this pinned down by a startup test so it does not come back quietly.

The splash probably posts a delayed runnable, on a Handler or something similar, that starts the next activity once the wait is over. Pressing back finishes the splash, but nothing removes the pending callback. When it fires it still calls startActivity from a finished activity, and the user is pulled back into the app. The cleanest fix is in ActivitySplash itself: keep the Handler and the Runnable as fields, and remove the callbacks when back is pressed and again in onDestroy. That covers any other way the splash can be torn down before the delay runs out. A flag checked inside the runnable would also work, but it leaves the callback queued and depends on every path remembering to check the flag. I still need to see whether the splash's ad or config loading has its own callbacks that can start an activity, because those would need the same guard.

The test builds ActivitySplash with setup(), presses back, and then advances the main looper by six seconds, which should be past any splash delay. I need to confirm the real delay is under that. It then asserts that the application's next started activity is null. Checking the application rather than the activity catches a start made with any context. Idling the main looper is what forces the pending delayed work to run, so a leftover callback would make the test fail.